The command transformers are scattered across several packages (app.epic, app.mvi, mvi). Effects such as TalbeNexEpic need to use the single shared app.lifecycle3 CommandTransformer. They also need to emit event singletons the way that module expects, so that they compile against it and behave the same as before.

TalbeNexEpic currently imports CommandTransformer from app.epic. It filters EnterInnCommand.EnableMode and uses transformLatest. Inside that it emits EnterInnEvent.InternalEvent2.EnableModeLoading as a bare object reference before calling enableTalbeNexMode.enable(command.inn). The related transformers are moving to app.lifecycle3, and their singleton events are being referenced through an explicit INSTANCE field. In this file, that means swapping the import and writing EnableModeLoading.INSTANCE. The ordering stays as the existing comment describes: loading first, then the app-wide status event, then the finished event, with the status skipped if enable throws. I'm not touching that flow logic.

The reducer still matches EnableModeLoading with an instanceof check, so emitting the INSTANCE value keeps that branch working. I still need to check how EnableModeLoading is declared so that INSTANCE actually resolves from Kotlin here. I also need to check whether app.lifecycle3's CommandTransformer requires type parameters or a transform method rather than process, as it does for TalmeDorEffect. A test should pin down the emission order and that a newer EnableMode cancels the prior one.